Screens that append the login token to web URLs do not all read the signed-in user from the same place. NewWebViewActivity calls getCurrentUser(), while related screens call getLoginUser(). This can send a stale or missing token, or skip the token when the other accessor holds the session. Every such screen should read the user from one agreed accessor, so tokens stay consistent across the app.

Right now NewWebViewActivity checks SHApplication.getInstance().getCurrentUser() in initWebView and again in onActivityResult for request code 1004. If it is non-null, the code appends that user's token. When flagId already ends in "token=", it adds just the token. Otherwise it adds "?token=" and the token. Sibling screens such as NewWebViewActivity4, HuiYouPeiActivity and HuiShangPinFragment use getLoginUser() instead. So which user object supplies the token depends on the screen, and that is probably why sessions disagree. The project is settling on getUser_2() as the single source. I will swap the accessor in both the null check and the getToken() call, in both places, so the check and the value come from the same object. The URL-building logic stays as it is.

I am not refactoring the duplicated suffix logic into a helper. The goal is a uniform accessor, not restructuring. One thing still needs a look: the substring of the last 6 characters assumes flagId has at least 6 characters. A test should pin that the appended token matches getUser_2()'s token in both branches, and that no token is added when getUser_2() returns null.